The order details mapping no longer lines up with the UI models it fills. The argument names it passes to the order details model, its nested delivery, pickup, discount, item and option models, and the status conversion do not match what those models expect now. The line item quantity and the "is scheduled" check also assume old shapes of the order model. The order details and tracking screens need this mapping to build again and to put every value (totals, notes, cutlery, store phone, address, items) into the right field, with behaviour otherwise unchanged.

Right now `OrderDetailsModel.toOrderDetails` builds an `OrderDetailsUiModel` with named arguments such as `type`, `deliveryAddress`, `pickupDetails`, `notes`, `subtotalPrice`, `delPromo`, `delFee`, `discntPvlg`, `totalPrice`, `dateTime`, `isCutleryRequest`, `storePhone` and `cancellationReasonRes`. The private helpers do the same for the nested types: `name`/`price`/`lessVatPrice` on the discount privilege, `title`/`address`/`building`/`driverRemarks` on delivery details, `address` on pickup details, and `title` on items and options. The UI models now use descriptive names: `orderType`, `deliveryDetailsUiModel`, `pickupDetailsUiModel`, `orderNote`, `subtotal`, `discount`, `deliveryFee`, `discountPrivilege`, `total`, `orderCreatedDateTime`, `hasRequestedCutlery`, `storePhoneNumber`, `cancellationReasonResId`. Nested ones read `type`/`totalDiscount`/`lessVat`, `deliveryAddressName`/`deliveryAddressDescription`/`deliveryAddressDetails`/`deliveryAddressDeliveryInstruction`, `storeAddress` and `name`. Because every argument is named, the file simply fails to compile until each name matches.

The cause is drift, not wrong logic, so I keep the data flow exactly as it is and only rename at the call sites. Each value keeps its source: `discount` still comes from `totals.promotion`, the order creation time is still the first entry of `orderStatusHistory`, and the store phone is still formatted with `countryCode`. I could add a compatibility layer or keep the old names as aliases on the UI model, but that would give two vocabularies for one screen. The callers around this area already use the new names (`storeDetailModel`, `addressUiModel`, `orderDetailsUiModel`, `riderUiModel`), so matching the models directly is the cleaner fit.

Two spots change in meaning, not just in name. `toUiOrderStatus` now takes `deliveryStatus` and `isScheduled`, and the scheduled flag comes from `fulfillment?.schedule.isScheduled()` rather than from `schedule?.isScheduled.isTrue`. The tracking-state builder already uses the same `isScheduled()` call on a possibly null schedule, so I expect it to accept a nullable receiver and return false for a missing schedule. That needs a quick check so null schedules still come out as not scheduled. The line item `quantity` now goes through `orZero()` instead of `toIntOrZero()`, which probably means the order model exposes it as a nullable number, not a string. With that, the `app.util.toIntOrZero` import has no other use and goes away.

The edge cases stay as before. Delivery details are filled only when the order type is `OrderType.Delivery`, and pickup details only when it is not, so at least one of the two stays null. A null discount privilege still produces a model with a null type and zero amounts. Missing totals fall back to zero, and a missing cancellation code leaves `cancellationReasonResId` null. Missing store name, id or phone still fall back to empty strings.

Elsewhere, `OrderDetailsViewModel` should call `toOrderDetails` as an extension with `storeDetailModel` and `addressUiModel`. The tracking builder already passes those names. Any UI code that reads the renamed properties, such as composables showing subtotal, delivery fee, cutlery or address lines, probably still needs a look so it reads the new names. Existing mapper tests that construct expected `OrderDetailsUiModel` instances will need the same renames.

A test should pin the full mapping field by field for both a delivery order and a pickup order. It should check that `discount` takes the promotion total, that `deliveryAddressDeliveryInstruction` carries the address remark, and that `storeAddress` carries the store location. It should also check that a null quantity maps to 0, that a null schedule produces a non-scheduled status, and that option and item names come from the product and modifier names.